The coroutine that checks a module for video units before offering a bulk download still builds against a set of in-house helper packages for continuations, the unit value, function types, refs and intrinsics. The rest of the video player code is moving onto the real Kotlin standard library and kotlinx coroutines, so this class no longer fits its callers. It also shows its notices through an old static helper on the player activity. Please bring it in line with the standard coroutine types and the activity's current message API. The dialog, the notices and the flag handling must not change.

Today CheckVideoDownloadCoroutine extends a SuspendLambda and implements a Function2, both from in-house packages. Its create and invoke methods are typed on Continuation<Unit2>, and invoke builds a fresh instance and runs invokeSuspend straight through, because the body has no suspension points. invokeSuspend rethrows a failed result through CoroutineHelpers.throwOnFailure. Then, depending on connectivity, it either shows the download dialog for video units or shows a notice. There are two notices: one when the module has no video, and one built from the all_video_download_internet_notice string when offline. Both go through PlayerActivity.showNotice, which takes the activity, the message, three booleans and a trailing integer whose meaning is unclear.

The need comes from the surrounding code. Launch sites and sibling coroutines now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal types, kotlinx BuildersKt and androidx LifecycleOwnerKt. A lambda typed against the old continuation and Unit2 types would not be accepted by those builders. So I am switching the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, and the DebugMetadata and SuspendLambda types in kotlin.coroutines.jvm.internal. The notice calls become instance calls to playerActivity.showMessage with the message and the same three false flags. The static form with its extra integer no longer matches how the activity is called elsewhere. I still need to check that showMessage exists with that four-argument shape and is reachable from this package.

Sibling coroutines such as UnitUnlockCoroutine have been rewritten as small Kotlin factories that return a suspend CoroutineScope lambda. I could do the same here. I am keeping this one as a Java SuspendLambda class and only moving its types, though. It carries an AlertDialog and a mutable BooleanRef flag and has the most branching of the set. A type-only move keeps the control flow exactly as it is, and a rewrite could follow later if wanted.

One trap is the name Unit. This file already imports the course Unit type from the data responses, so importing kotlin.Unit would clash. I will write kotlin.Unit fully qualified in create, invoke and the return of invokeSuspend. The videoFlag constructor parameter now has the type Ref.BooleanRef. Whoever builds this coroutine must pass that type, and that call site still needs a look. The offline branch must keep leaving the flag untouched, and the Intrinsics null checks stay as they are.

A test should pin down four things. Offline, the internet notice is shown and the flag is not changed. Online with no video units, the no-video notice is shown. Online with video units, the download dialog appears. invoke returns kotlin.Unit.INSTANCE after running to completion. Resuming with a failure result should throw before any UI work.